Today, building a `Graph` or `BarrierFreeGraph` only works from a list declared as exactly `List<NavigationGraph>`. A caller holding a list typed with a subtype of `NavigationGraph` cannot pass it directly and has to copy or cast it first. Both constructors should accept such lists as they are.

`Graph(List<NavigationGraph>)` hands the list to `extractRegions`. That method calls `toArray()` on the list, casts each element back to `NavigationGraph`, and flattens every graph's `getRegions()` into one list, in list order. It only ever reads from the list. Java generics are invariant, so the exact `List<NavigationGraph>` parameter is stricter than it needs to be: a `List<SomeSubtype>` does not match it. Widening the parameter to `List<? extends NavigationGraph>`, in both the constructor and `extractRegions`, fixes this without changing behaviour. A plain `List<NavigationGraph>` still matches, so existing callers stay valid.

`BarrierFreeGraph` passes its list straight to `super`, so its constructor needs the same wildcard. Otherwise it stays stuck on the narrow type. The `toArray()` loop with its cast still works under the wildcard and could be simplified, but I'm leaving it as it is. Callers that relied on the exact type may want a quick look. A test should build a graph from a list typed with a `NavigationGraph` subtype and check that the regions come out in list order.